The paging field in the article list screen is named `requestParams`. That suggests it holds request parameters, but it actually holds paging state that a pull-down resets and a pull-up advances. Other list screens give the same object similarly misleading names. The field should be named for what it is, so readers don't misread how paging works. Behaviour must not change.

In ArticleListActivity, the `PagerState` field is created as a `Paginator`. Pull-down sets it to page index 0 and calls `loadArticles(true)`. Pull-up calls `next()` and then `loadArticles(false)`. `loadArticles` passes the field to `AccountManager.getInstance().loadUserArticles` along with `theId`. The field's own comment calls it shared paging state, but the name `requestParams` reads like a bag of query parameters. The same pattern repeats elsewhere under names like `dataRequester`, `pageLoader`, `dataManager` and `forecastRepository`, and each of those implies a role the object doesn't have.

I'm going to rename this field to `pager`, which matches ChooseMyArticleActivity. Several other screens are moving to `paginator` in the same change. This is purely a rename: the type, initializer and every call stay the same, and the three uses in this file all change together. I'm not changing the type or the reset semantics. A pull-down here resets the index in place, while CommentaryTopicDetailView replaces the object instead. Unifying that would be a behavioural change and belongs in separate work. No new test is needed beyond the build compiling and the existing refresh and load-more behaviour staying the same. I should still search for any other references to `requestParams`, such as inner classes or reflection.